The TelleNia rewards tile repository no longer fits the shared tile model. It builds its tile description with field names that the other tile repositories and the tile mapper do not use. It also fills the tile with data types that are not the reward and in-progress count types the mapper switches on. On top of that, it reads the status response and the country code through calls whose names are unclear. The repository should emit the same description shape as the other tiles, with the proper count data, so the TelleNia tile renders its rewards or in-progress state correctly.

Right now `TelleNiaTileRepository` emits a `TileDescription` whose fields mix naming styles: `id` and `position` sit next to `descriptionState`, `descriptionDeeplink` and `balanceContent`. For counts, it wraps the rewards total in `ButtonSize(rewardsCount = ...)` and the in-progress total in `FreeItemHeaderView(inProgressCount = ...)`. Those look like view-level types rather than tile data. The tile mapper `toTiles` branches on `RewardsCount`, `InProgressCount`, `NoBalance` and the credit balances. So these TelleNia payloads probably never match the rewards or in-progress branches. The other tile repositories are inconsistent too: LanraLia uses `descriptionId` and `descriptionData`, and account credit uses `externalLink`.

I want one description type with plain names, used by every producer and by `toTiles`: `id`, `state`, `deeplink`, `position` and `data`. In this file, that means building the loading description with those names. It also means emitting `RewardsCount(count = ...)` and `InProgressCount(count = ...)` so that the mapper's `when` on the data subtype picks the right tile. I could keep `ButtonSize` and `FreeItemHeaderView` and teach the mapper about them, but that would mix UI vocabulary into the data model and duplicate types that already exist. Converging on the types the mapper already understands is cleaner.

The network path needs attention too. The response is checked with `it.g()` and then read with `it.a()`, and the meaning of those names is unclear. I'll use `isSuccessful` and `body()` so the intent reads directly: keep only successful responses, then take the body. The country code goes through `toLowerCaseName()` instead of `toLowerCase`. The count getters sum over `statuses`, but `AllWeldeTorData` probably exposes the per-restaurant list as `restaurants`, so I'll switch to that and confirm it still carries `rewards` and `inProgressTelleNia`. The TelleNia tile imports also need updating, and I still need to look at the remaining tile producers, the mapper and any tests that build these descriptions.

The behaviour should stay the same. The loading description is emitted before any network work, with `NoBalance` data and the how-it-works deeplink. If the user is unauthenticated, or the web page flag is on, the service is skipped and a null body is wrapped as success. An unsuccessful response also becomes null. Either way both counts fall back to 0, so the final emission is Success with the how-it-works deeplink. Any thrown exception, including one from `get()`, is still wrapped as an error. Rewards keep priority over in-progress cards.

Tests should pin down the following:
- The first emission is Loading with `NoBalance` data and the how-it-works deeplink.
- A positive rewards count yields `RewardsCount` with the TelleNia deeplink, even when in-progress cards exist.
- In-progress cards alone yield `InProgressCount`.
- Zero of both keeps the how-it-works link.
- The unauthenticated and web-flag cases never call the service.
- Counts sum across multiple restaurants.
- Passing the result through `toTiles` produces the rewards and in-progress tiles rather than the general info tile.